Our custom request options class is meant to let callers chain Glide calls such as diskCacheStrategy, placeholder, override or transform and still get our own options type back. Today it extends a class with an unclear name and overrides methods named a, b, d, i, j, n, W, c0, m0 and so on, which match nothing in Glide's public RequestOptions API. Callers cannot use the normal Glide method names and keep the type. The class should extend Glide's real RequestOptions and override the real public methods, so chained calls keep returning our type under Glide's own names.

Right now AppRequestOptions extends h_2 and overrides a set of one- or two-letter methods. Each override calls the same-named super method and casts the result to AppRequestOptions. The parameter types are just as unclear: a_2 for the options being applied, j_2 for the disk cache strategy, v1.m_2 for downsampling, d_2 for an option, c_2 for a key, m1.h_2 for a bitmap transformation. I can roughly tell what each method does from its parameter names, but nothing ties them to the Glide API the rest of the app codes against.

The fix is to base the class on com.bumptech.glide.request.RequestOptions and rename every override to its real Glide counterpart. The mapping follows from the signatures and parameter names. a(options) becomes apply(BaseRequestOptions), j becomes diskCacheStrategy(DiskCacheStrategy), n becomes downsample(DownsampleStrategy), o(int) becomes encodeQuality, c0(width, height) becomes override, d0(int) and e0(Drawable) become the two placeholder overloads, and f0 becomes priority. m0 becomes set(Option, value), n0 becomes signature(Key), p0 becomes sizeMultiplier, q0 becomes skipMemoryCache, s0 becomes transform(Transformation<Bitmap>) and w0 becomes useAnimationPool. The no-argument ones map to autoClone, centerInside, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The bodies keep their shape: call super and cast. I'm not adding any behaviour.

I considered writing wrapper methods with friendly names that delegate to the odd ones. That leaves two parallel APIs, and calls through Glide's own names still return the base type. Overriding the real methods with a covariant return type is the only way chaining on Glide's API keeps our type, and @Override will make the compiler reject any name or signature I get wrong. That check is what I want, since some mappings come only from the parameter name.

The cast is the edge case. The class comment already warns that each override throws ClassCastException if the base returns something other than an AppRequestOptions. Glide's chain methods probably return the same instance, and autoClone probably clones, which should keep the runtime class, but I still need to check that against the Glide version we build with. Some parameter names are odd, such as isCacheable on skipMemoryCache and skip on useAnimationPool. I'll keep them unchanged, since renaming them isn't part of this work and only the method names matter for overriding. For signature I'm using the fully qualified Key in the parameter, though Key is also imported. The method in the unchanged block between centerInside and decode also needs a look, to see whether it extends the base correctly.

This can't land alone. AppRequestBuilder has the same pattern and needs the same renames to addListener, apply, decode, diskCacheStrategy, downsample, encodeQuality and the rest. Its withFade, withCache and withPreload wrappers must call centerCrop, dontAnimate and fitCenter. HtmlImageGetter's inner target implements the unclear i_2 interface and should implement Target<Bitmap> with onStart, getSize, onLoadStarted, onLoadCleared, onLoadFailed, removeCallback, setRequest, getRequest and onDestroy/onStop. For the options type to actually reach callers, a RequestManager subclass should hand out AppRequestBuilder from as, asBitmap, asDrawable and load. Its setRequestOptions should wrap any plain RequestOptions in a new AppRequestOptions via apply. Whatever installs that manager needs checking too.

A test should build an AppRequestOptions and run a long chain through the renamed methods: diskCacheStrategy, placeholder in both overloads, override, priority, set, signature, transform and skipMemoryCache. It should check that the result is still an AppRequestOptions and holds the chosen values. Another test should check that autoClone and apply on an AppRequestOptions don't throw ClassCastException. Another should check that a plain RequestOptions passed to the request manager ends up as an AppRequestOptions.